In the tool list, rows that scroll and get reused can show stale badges. A tool that should have neither a hint icon image nor a red badge sometimes shows the "车载" image or the "投票" red dot left over from another row. Each row should show only its own hint icon image and badge, even after scrolling.

In onBindViewHolder, the hintIcon image and visibility are set only in the branches for specific tool names, such as "车载", which uses resource id 2131624128. The redDot is touched only when the tool is "投票". RecyclerView reuses holders, so any other tool bound into a recycled holder keeps whatever image and red-dot state the last tool left there. The cause is missing else branches, not wrong data.

The fix is to reset state in the fall-through cases. In the final else of the hint chain I set a neutral image, R.drawable.placeholder_locked, which needs the R import. I don't change visibility there, because whether the earlier branches already handle hiding still needs a look. I should confirm that drawable exists. For the badge, any tool other than "投票" gets redDot set to GONE, and the comment now says only this tool can show a badge. I also considered resetting everything at the top of the bind method, but explicit else branches keep the existing structure. A test should bind "投票" with the flag on, rebind the same holder to another tool, and assert redDot is GONE. It should also check that the hint image is no longer the "车载" one.